The sprite atlas code in SpriteAtlas is hard to read in two spots. The palette loader takes its resource path as a parameter named just `s`. The frame decoder keeps an on/off overlay request as an int holding 0 or 1, and calls the side length of the square overlay block `edgePixel`, which suggests a pixel value instead of a size. I want these names and types to say what they mean so the loading and overlay code can be followed without decoding it. Behaviour must stay exactly the same, including the reference comparison that decides whether patch offsets are read.

Right now `loadPalette(String s)` opens the resource with `s.getClass().getResourceAsStream(s)` and skips four bytes. Later it compares `s == GameCanvas.strings[0x142]` by reference to decide whether to fill `patchOffsets`. In the decoder, `hasOverlay` is set to 1 or 0 from `mode & 0x80` and tested against zero. `edgePixel` is the constant 5 that bounds the nested copy loops and sets the skip `w - edgePixel` at the end of each patch row. None of this is wrong. The names and the int-as-flag just hide the intent.

I'll rename `s` to `path` wherever it is used in `loadPalette`. That means the `getClass().getResourceAsStream` call and the reference comparison. I'm keeping `==` and not switching to `equals`. The existing comment says patch data is read only when the exact String object is passed, and changing to value equality would change which callers get patch offsets. Any other uses of `s` in lines 112–144 that I'm not touching here still need a check, or the method won't compile. In the decoder, `hasOverlay` becomes a boolean taken straight from `(mode & 0x80) != 0`, and the condition drops its `!= 0`. It is only used as a flag there, so a boolean is the honest type. I still need to confirm there are no other arithmetic uses of it further down the method. I'll rename `edgePixel` to `patchSide`, because it is the side length of the patchData block, and update both loop bounds and the row skip to match.

Since the behaviour shouldn't change, the useful test is a regression test. It should load the palette with the `strings[0x142]` instance and with an equal but distinct string, then check that `patchOffsets` is filled only in the first case. It should also decode a variant-1 frame with mode bit 0x80 set and unset, and check that the 5×5 overlay lands at the same pixel offsets as before.